The navigation logging lambdas and the logging composables type their content callbacks with su0.x_2 and return x_2.a as the unit value. Nothing about that name says it means "no result", which makes these signatures hard to read and awkward to use from Kotlin callers. They should use kotlin.Unit directly, with behaviour unchanged.

Today BackStackEntryContentLambda holds a q_2 typed over the back-stack entry, the composer, an Integer and x_2, and casts the incoming content to that type. Its bridging invoke(Object, Object) forwards to the typed invoke and hands back x_2.a. The same pattern shows up in BottomSheetContentLambda, in the two destination lambdas, in the content parameters of ProvideTimeSpentReporter, ProvideScreenState and TimeSpentReportingComposable, and in the create and invoke of DataUsageFetcher. I probably should not leave an alias class or keep x_2 around to bridge the two types: the generic parameters have to agree between the producers and consumers of these functions. If some signatures use Unit and others x_2, the casts and calls no longer line up. So I change every reference to kotlin.Unit and Unit.INSTANCE together.

The change is mechanical and keeps behaviour. I leave the composer keys, the changed and defaults masks and the screen-name splitting as they are. I still need to grep the rest of the project for leftover su0.x_2 references in files that feed these lambdas. A compile check is the main guard. A small test could invoke a content lambda through the Object bridge and assert that it returns Unit.INSTANCE.